Screens are picked through the fragment factory by bare integers such as 2, 37, 22 or 16. Nobody can tell which screen a call opens without looking up the factory, and a wrong number fails only at runtime. Each call should name the screen it opens.

In EnterConfirmationCodeFragment, after the confirmation code, we call FragmentFactory.Companion.getInstance().createFragment(2) and place the result in RegistrationActivity's registration container. The 2 means the registration fragment, but only the factory's switch tells you that. The same pattern shows up in SendConfirmationCodeFragment (2 and 37), SettingsFragment (22, and 16 passed to FirstFragmentIdHolder), UserProfileActivity (5, with a comment to explain it), AdditionalSalesFragment (6) and OrdersBasketFragment (36). I'd rather add named ids in the factory package than sprinkle constants around the call sites. Then every caller and the first-fragment holder share one vocabulary.

This file only needs the new import and the named argument. The rest of the call stays as it is: the cast to RegistrationActivity, the args bundle and the back-stack flag. createFragment and setFirstFragmentId must accept the named type, and MainActivity's holder probably has to change too. The Kotlin `as Fragment` casts look redundant, so I'll drop them. A test should check that each named id gives back the same fragment class the old integer did, REGISTRATION_FRAGMENT in particular.